The hotel request contract classes have renamed their nested request fields, dropping the trailing "Model" suffix. The browse-history lookup task still assigns the old field names, so it no longer compiles against the current contract. It needs to build the same request under the new names.

Right now the task fills a HotelListSearchSettingModel with the browsed hotel IDs, queryControlBitMap 1 and moduleSourceType 2. It stores that on request.hotelListSearchSettingModel and sets a one-night stay through request.searchSettingModel.checkInDate and checkOutDate, using today's date and today plus one day. It then overrides the service code with "17100301". The contract now exposes these fields as hotelListSearchSetting and searchSetting, so those references break. Other senders move the same way: htlBasicFilterParamsModel becomes htlBasicFilterParams, and sortingInfoModel becomes sortingInfo.

I only rename the field accesses. The values, the date arithmetic and the service code override stay exactly as they are. Adding aliases in the contract would keep two names for the same field, so I avoid that. searchSetting is still dereferenced directly, so I should probably confirm the request still creates it by default, as the old field was presumably created. A test should check that the built request carries the ID list, bitmaps, dates and service code unchanged.